Tapping ADD on the camera list drops the user straight into the manual-entry form. It should open on the search instead: title, Back and Search, with no list or form shown. Adding a camera by hand should then come from the last row of the search results.

Right now Searchlayout starts with mode 1, which means manual entry, and its setup calls resetForm. So a test that touches the ADD tile, tile(-1), lands on the form and can type into edit_ipcam_name right away. I will make the page start in mode 0 and hide addLayout during setup. Neither search_layout nor add_layout will be visible until the user presses Button_next. Manual entry will only be reachable through the final row of search_device_list. I keep that row rather than adding a separate button on the empty page, because the search list already ends with an add-by-hand row.

That breaks every test that assumed ADD opens the form, including this one, which adds both Hub and Garage. I will put the new path in one ListTestBase helper: touch ADD, click Button_next, wait for search_layout to become visible, then click the last row. This camera-adding test calls the helper in both places. The check, stream-path and icon tests make the same swap. LanSearchTest should pin down the initial state: the title is page_camera, Back and Search are visible, Button_next_txt is gone, and both search_layout and add_layout are hidden. It will no longer force mode to 0.